Reading a value from a file-loaded matrix by column and row returns the wrong number. The file holds values line by line, one row per line, but the lookup treats the flat storage as column after column. Lookups should return the entry actually at that column and line.

Right now `get(i, j)` reads `data.get(i * nrow + j)`, which assumes the flat storage is column-major: every value of column i in a row, then the next column. The loader fills data line by line, each line of the file being one row of ncol values, so storage is row-major. The old index still stays within bounds, because both layouts reach the same largest index of 11 for 4 columns and 3 rows. That is why nothing throws and the bug goes unnoticed. The values come back transposed or scrambled. The fix is to index as `j * ncol + i`, row j times row width plus column i.

I keep the argument order (i is column, j is line) rather than swapping the parameters, since callers depend on it. I also update the comment's bound arithmetic so it matches. The log-and-rethrow path stays unchanged. Other places that index data the same way probably need a look too. A test should load a non-square file, for example 4 columns by 3 rows, and check corner and interior cells against the file's text.